The activity that requests a payment by mobile number has request builders (send request, verify OTP, cancel, logout) that call their parameter maps `encryptData`. The name suggests encrypted payloads, but each map is just the key/value pairs passed to `restAPI.postApi`. The misleading name makes the request code harder to read and review, and other activities are getting the same naming cleanup. The wanted outcome is a clear, consistent name for these maps. Request keys, values, order, endpoints and callbacks must stay exactly as they are, so nothing changes for the server or the user.

Each request method in this activity builds its parameters with `apiCalling.getHashMapObject`, passing keys and values in pairs. It stores the result in a local `HashMap<String, Object>` named `encryptData`, hands that map to `restAPI.postApi` with an endpoint string resource, and then calls `apiCalling.callAPI` if `apiCalling` is not null. The same pattern appears in four places: `callAPIGetVerifyOtp`, `callAPICancelPayment`, the logout call, and the method that sends the payment request itself with amount, store_id (sent as userId), to_user_mobile_no and lang. Nothing in these methods encrypts anything. The map goes straight to `postApi`, so the local name describes something these lines do not do. Whether anything further down the call path transforms the data still needs a look, but the variable's name should not imply it.

I'm renaming the local to `params` in each method. That is the neutral name for what it holds, and sibling activities are moving to the same name, so readers see one convention across the request code. I considered inlining the `getHashMapObject` call into the `postApi` argument. In the logout case the call spans two lines, and a named local reads better and makes it easy to inspect in a debugger. I also considered renaming `request` at the same time, but `Call<JsonElement> request` already says what it is, so I'm leaving it alone. Each rename is confined to a single method's try block.

The edge cases are all about not changing behaviour by accident. Every key string must stay byte-for-byte the same, including the comment-documented choice of sending userId as store_id. The pair order passed to `getHashMapObject` must not shift, because that helper pairs arguments positionally. I need to confirm that no field or outer variable called `params` exists that the new local would shadow in a confusing way. The endpoint resource used in `postApi` and the tag passed to `callAPI` have to remain the same string for each method, or callback dispatch could break.

A test should pin down that each method still posts to the same endpoint with the same key set and values. For example, verify OTP should send request_payment_id, otp and lang, and cancel should send request_payment_id and lang. The `callAPI` tag should still match that endpoint. Since this is a pure rename, a compile plus the existing request flows exercised once should be enough to show nothing moved.